Clean up the Validation class's RxJava combining code. It currently carries needless unchecked casts, @SuppressWarnings annotations, a fully qualified rx.Observable reference and throwaway local variables that make the logic harder to read. The goal is simpler, more direct code with exactly the same validation behaviour.

In the subscription that turns combined error lists into the valid flag, the lambda takes a parameter named combined and then casts it to List<String> under a suppressed warning. The combiner feeding it already returns the errors list, so the subscriber can probably receive it as errorList directly, with no cast. The method that merges the validations' observe() streams builds its Observable<Boolean> through a fully qualified rx.Observable.combineLatest, assigns it to a local marked @SuppressWarnings("unchecked"), and only then returns it. The plain Observable name can be used, and the call can be returned directly. In the errors aggregation, the temporary errs variable adds nothing and the cast can go inline into addAll.

None of this should change behaviour. The valid flag is still set only when it differs, and the all-true check and error collection stay as they are. I need to make sure the subscriber lambda still compiles with its inferred type. Existing tests for validity and error aggregation should pass unchanged.